The home screen code and its neighbours are hard to read because several local names are misleading or misspelled. In the privacy dialog a `TextView` is called `editText1`, and the click listeners sit in throwaway `listener1`/`listener2` variables. The home request uses a capitalised `Params` built from a pointless empty-string concatenation. Names like `mmms` and `inent` say nothing. The detail screen's taokouling method is misspelled `shoetaokouling`. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same dialog, spans, requests and navigation.

Right now the privacy dialog in `HomeFragment` looks up `R.id.tv_1` into a local called `editText1`, although it is a plain `TextView`. The code then sets that view's text twice: once as a plain string, and once with the spannable builder after `LinkMovementMethod` is installed. The cancel and agree buttons get listeners that are first stored in `listener1` and `listener2` and then passed to `setOnClickListener`. Neither variable is used again. The home request builds `RequestParams Params` from `VAR.urlHome + ""`. The jsoup loop over product names uses `mmms`/`mmm`, and the banner click handler builds an `Intent` named `inent`. None of this is wrong at runtime, but each name misleads whoever reads it next.

The fix is to rename, nothing more. I'll call the dialog text view `tv_1` to match its id and its siblings `tv_cancel` and `tv_agree`, since those already follow the id-named style. I'll pass the anonymous listeners straight to `setOnClickListener`, which drops the two one-use variables. `Params` becomes `params`, `mmms`/`mmm` become `names`/`name`, and `inent` becomes `intent`. I'm keeping the anonymous-class style and not moving to lambdas, because I don't want to touch the source level or mix styles in a rename-only pass.

One edit is more than a rename: dropping the `+ ""` from `VAR.urlHome`. This only preserves behaviour if `VAR.urlHome` is declared as a `String`. If it were some other type, the concatenation was converting it, and removing it would stop the code compiling or change the overload called. If it could ever be null, the old code would have passed the literal text "null", where the new code passes a real null. `VAR.urlHome` is also concatenated with paths elsewhere, such as `lunbourllist` entries, so it is almost certainly a non-null String constant. I still need to check its declaration before I rely on that.

The same cleanup reaches the sibling fragments. In `DetailedFragment`, the misspelled `shoetaokouling` becomes `showtaokouling`. Because the method is private, only the click handler in that class calls it, but I'll search to be sure no other reference remains. In the same class, the inflated view `androidDialog6` becomes `koulingView`, and the chooser intent `itent` becomes `chooser`. The view is still inflated on every call and handed to the reused builder, so the comment about showing the current taokouling stays true. In `BrandDFragment`, the adapter constructor parameter `listVideoItem` becomes `data`. A parameter name does not affect callers, so nothing outside that class needs to change.

I have to be careful with the dialog's text. The plain `setText` string and the string appended to the `SpannableStringBuilder` must stay character for character the same, because the span offsets, such as the 71 to 77 range, are tied to that text. I'll rename the receiver without retyping either literal. The order of `setContentView` after show, the lookups, and the call to `setMovementMethod` before the spannable `setText` must also stay as they are.

There is no logic here for a unit test to pin down, so the check is a clean build plus a manual run. First, the privacy dialog appears, and its policy and agreement links still highlight and respond at the same positions. Second, cancel still calls `startFinish()` and agree still calls `enterApp()`. Third, the home data loads from `VAR.urlHome` and product names still fill `qianitem`. Fourth, tapping a banner with a relative link still opens the resolved URL. On the detail screen, the taokouling dialog should open, and sharing should still show the "分享" chooser.